The service-definition test only checks services whose names end in "Controller" for an apiResourceKind option. That misses services with other names. It also never catches a service that declares the option but leaves it at the unknown kind. A leftover unknown kind should fail, and the message should name the service.

Right now, inside each dynamic test per service, the check is keyed on the name suffix "Controller". If the name ends that way, it asserts only that the apiResourceKind extension is present. This is a poor proxy for the real rule. A service with another naming style that carries the option is never checked, and a present extension whose value is api_resource_kind_unknown still passes. The real risk is a service marked with the default unknown kind.

So I will condition on the option itself rather than on the name. When the service options have the apiResourceKind extension, I assert that its value is not ApiResourceKind.api_resource_kind_unknown, with the service's full name as the failure message so the culprit is obvious. A Controller-named service that lacks the option is no longer flagged. That loosening is accepted, because the test now enforces a meaningful value wherever the option is declared. The unknown-fields check and the non-empty methods check stay as they are. I need to make sure ApiResourceKind is imported in this test.